A non-numeric splashTime in the app properties makes the splash screen abort before the portal URL is opened, so the launcher silently does nothing. A bad value should instead fall back to the default splash duration, and the launch should still happen.

Right now SplashCanvas reads the splashTime app property and passes it straight to Long.parseLong whenever it is non-null. The field's own comment admits that a non-numeric value makes parseLong throw and ends run before any launch. So a typo in the descriptor, or a unit suffix like "4s", leaves the user on a dead splash with no URL opened. The fix is to catch NumberFormatException around that one parse and leave splashTime at its initialised 4000 ms default. I'm not adding a separate numeric pre-check, because parseLong is already the validator and catching its exception is the simplest route on this platform.

The other properties, like splashText1, are plain strings and can't fail this way, so they stay as they are. I also need to update the Javadoc on splashTime so it describes the fallback instead of the abort. Whitespace or an empty string also throw NumberFormatException, so they get the default too. A negative number still parses and is taken as it is. A test should check that a value like "abc" leaves splashTime at 4000 and that the URL launch still runs, and that a valid number such as "1500" is still applied.